On Android, SylvassGame starts without a platform resolver, so anything in the game that needs Android-specific services has nothing to call. The Android launcher should register a resolver tied to the running game instance and activity, so platform features work on device.

Right now MainActivity.onCreate builds the config, optionally sets numSamples to 2, and passes an anonymous new SylvassGame(false) straight to initialize. No reference to the game is kept, and SylvassGame.setPlatformResolver is never called. So whatever the game reaches through getPlatformResolver on Android is probably null. The resolver needs both the game and the activity, so I have to hold the instance in a local, hand it to initialize, and then build an AndroidResolver from the game and the activity. The activity goes in twice, probably once as a Context and once as the AndroidApplication. I register it after initialize so the application is already set up when the resolver is created. That ordering still needs a check against what AndroidResolver's constructor touches.

The existing Robolectric launcher test already checks that Gdx.app is the activity and that its listener is a SylvassGame. It should also check that the registered resolver's game field is the same object as Gdx.app.getApplicationListener(). That catches a resolver wired to a second, stray game instance.